Creating an element in the SOAP envelope namespace whose local name differs only in case from a reserved SOAP name, such as "fault" or "body", currently gets mapped onto the real SOAP name. Adding a body element named soap-env:fault therefore produces a Fault instead of an ordinary element. XML names are case-sensitive, so only exact matches should receive SOAP-specific handling. Everything else should stay an ordinary element that keeps its given name.

In NameImpl's factory, when the namespace equals soapNamespace, the local name is compared against "Envelope", "Header", "Body" and "Fault" with equalsIgnoreCase. On a match it returns the canonical name from createEnvelopeName, createHeaderName, createBodyName or createFaultName. The comment there says this is intended, so that "body" also yields the body name. The effect is that a caller asking for "fault" silently gets "Fault", along with whatever special element handling that name probably triggers when adding body elements. XML does not work like that. The fix is to switch those four comparisons to exact equals and reword the comment to say matching is case-sensitive. I prefer this to adding special cases further down in the body or element creation code, because the wrong identity starts at name creation and everything downstream probably keys off the name it returns.

Exact-case names like "Fault" still map to the canonical names, so existing callers using the correct spelling are unaffected. Other namespaces never took this path. For the test, in EnvelopeRulesTest I add a body element created with createName("fault", "soap-env", soapNamespace URI). I check that it is not a SOAPFault and that its local name stays "fault". I also check that the body's serialized XML ends with an empty soap-env:fault element closing the Body, which confirms the lowercase name survives serialization.